The campaign view model still calls several shared helpers with old parameter labels: participate with actionUrl, trackPageSessionStart with buzzBoosterPage, and updateCampaignPageState with state. Those helpers' parameters have been renamed, so this file no longer compiles against them. Update the call sites so the build works again, with no change in behaviour.

CampaignViewModel uses named arguments throughout. It passes actionUrl to campaignActionService.participate, buzzBoosterPage to UserEventTracker.trackPageSessionStart, and state to updateCampaignPageState. Those labels probably no longer match the declarations, which now appear to be url, page and campaignPageState. Named arguments must match exactly, so each of these calls fails to compile. I need to confirm the current declarations in the service, the tracker and wherever updateCampaignPageState lives. I keep the named form rather than switching to positional arguments, because the labels read clearly and guard against swapped parameters.

Only the labels change. The values stay the same: url, userId, the buzzBoosterPage property and the CampaignPageState built from campaignId with isUserEntered true. The Schedulers.io subscription also stays as it is, so runtime behaviour should be identical. I should also search the rest of the project for callers still using the old labels. No new test is needed beyond compiling, though existing CampaignViewModel tests should confirm that participate is still called with the same url and userId, and that the page session event still carries the same page.